The utilities selection sheet loads each utility icon through the opaque `j.a_2.b` helper, whose name says nothing about what it does. Drawable loading here, and in the other views that use that helper, should go through the standard AndroidX API instead, so readers can follow it and maintainers can depend on it.

In `showUtilitiesSelection`, `bindStartImage` sets the start image of each `IconWithTooltip` row by calling `a_2.b(requireContext(), item.iconResId)`, imported from `j.a_2`. The name is unclear. It is called as (context, drawable res id) and returns a drawable, which looks like a compat drawable loader. Nothing in its name or call site says so. `AppCompatResources.getDrawable(Context, @DrawableRes Int)` is the documented AppCompat call with that shape, so I switch to it and change the import. That is more direct than wrapping the opaque helper in a well-named local function. I assume the return behavior matches, since `setImageDrawable` takes a nullable drawable and `bindStartImage` still returns true. That assumption is worth confirming.

The same helper appears in the two `CountrySelectionView` flag loaders, which cast the result to `BitmapDrawable`. It also appears in `IconTextInput.setIconDrawable`, which wraps the result in `requireNotNull`. Both places depend on what the loader returns, so they should move together in one change. A test should check that a utility row still shows its icon, that flags still resolve as bitmaps, and that input icons still load non-null with their tint.